The parser exception in com.selverix.transform.parser is named ParserException2. The name says nothing about what the exception is for, and the "2" suffix suggests a leftover or temporary type. It appears in the throws clauses and error paths of the whole dictionary layer: segments, transaction sets, user and trailer sections, the dictionary item interface, and the dictionary itself. Readers and callers who catch it have to guess what it covers. The exception needs a clear name that says it is a SWIFT input-parsing error. Every throw, catch and signature in the dictionary package should use that name, and the behaviour must not change.

Today DictionarySegment throws ParserException2 in several situations. The transaction set can run out of lines before a mandatory segment. A line can fail to match the segment, with or without a dataType. Text can remain after the last element, either in parseInput or in parseText. The exception also appears in the throws clause of both parseInput overloads and of parseText. In parseInput the catch block for ParserException2 sets errorPosition to the current index and rethrows, so the caller learns which transaction-set line failed. None of this is wrong. The only issue is the name, which hides what the type means.

The type itself is being renamed in the parser package to SwiftParserException. The dictionary code therefore has to follow: the import, every throws clause, every new expression, and the catch clause. I am keeping the exact constructor shapes that are already used. One is (null, key), for the premature end of a transaction set. Another is (null, key, args, row, col, length), for segment matching and too-long errors. The third is (null, key, args), used by DictionaryTransactionSet. The message keys stay the same: transform.msg.swift.input.transaction.set.end.error, segment.matching.error, segment.matching.error.type, and too.long. The arguments also stay the same, including the 1-based row given as row + 1, and the col + textIndex and col + index offsets that point at the leftover tail. The public errorPosition field on the exception has to stay, because the catch block assigns to it directly.

I considered keeping ParserException2 as a deprecated subclass or alias so existing callers still compile. That would leave two names for one concept, and catch sites could silently differ. It is cleaner to rename everywhere in one step. The DictionaryItem interface declares parseInput with this exception, and DictionarySegment implements it, so the interface and every implementation must change together or the overrides will not compile. The same applies to DictionaryUser, DictionaryTrailer, DictionaryTransactionSet and SwiftDictionary, and probably to the loop and element classes and the parser itself. I still need to look at those, along with any code outside the dictionary package that catches the old type.

There is one subtle point. In parseInput, the catch for the parser exception must stay ahead of the catch for SwiftTypeException, and the rename must not change how the two types relate. If the new class is a straight rename of the old one, the ordering and semantics of both catches stay as they are. I also want to be sure that nothing catches ParserException2 by its simple name through a wildcard import, because such code would break only at compile time somewhere else.

Resource bundles should need no change, since the message keys are untouched. Javadoc or comments that mention the old name should be updated so searches find nothing stale.

A test should check the following for a segment line that does not match. Parsing throws SwiftParserException with key segment.matching.error. The arguments should include the path, the input ":tag:message" and the 1-based row. errorPosition should equal the index of the failing line. A second case, a line with extra trailing text, should produce the too.long key with the column offset at the tail. A third case, a mandatory segment past the end of the lines, should produce transaction.set.end.error, while an optional segment in the same position returns the same index.